The top bar content class for our screens is declared against types with unclear names: it implements `m_2`, stores its click callback as `a_2`, and every branch returns `B_2.INSTANCE`. Nobody reading it can tell that these are a two-argument composable lambda, a no-argument click callback and the unit result. Neighbouring classes are moving to the standard Kotlin function and unit types, so this class needs to match them. Otherwise callers that now hand it standard callbacks no longer line up. Behaviour on screen must stay exactly as it is.

`TopBarContentLambda` is a single class that serves many screens. The `kind` field picks a branch in `invoke`. Kinds 1, 3, 5, 7 and 9 build a top app bar. Kinds 0, 2, 4, 6, 8 and 10 to 13 build a back button, and so does any other value, which falls to the default single-package button. Every back button passes `onNavigate` straight to `IconButtonKt.IconButton` as its click handler. Every branch, including the skip path through `skipToGroupEnd`, ends by returning `B_2.INSTANCE`. The class itself implements `m_2`, and the callback field and constructor parameter are typed `a_2`.

Those three names are unclear, and they are the whole problem. From their use, `m_2` is the two-argument invoke that takes a composer and a changed flag. `a_2` is a no-argument function used as an `onClick`. `B_2.INSTANCE` is the unit value a composable lambda returns. Other classes that work alongside this one are switching to `Function0`, `Function2` and `kotlin.Unit`: `ViewModelActionRunnable` now implements `Function0`, and `ComposableActionLambda` now implements `Function2` and holds a `Function0` action. A callback built by one of those probably gets passed in here as `onNavigate`. If this class still declared `a_2`, those call sites would stop lining up. So I am switching the same three names here: `Function2` for the implemented interface, `Function0` for the field, the constructor parameter and each local `onClick`, and `Unit.INSTANCE` for every return.

I am not adding typed generics such as `Function2<Composer, Integer, Unit>`. The class keeps its raw `invoke(Object, Object)` shape, and the sibling classes use the raw interfaces as well. Adding type parameters now would force casts and signature changes across the whole file for no change in behaviour. I am also leaving the switch structure, the trace keys and the static icon lambdas alone. This is a type-level cleanup, and mixing in restructuring would make it harder to check.

The edge cases to keep intact are the ones the comments describe. An unknown kind, including a negative one, must still reach the default back button and not throw. The bar kinds must still hand the same `onNavigate` to the back-button instance they create, so that tapping the nested button runs the outer callback. The skip path must still return the unit value and not null, because the composition runtime probably expects a non-null result from every invoke.

Beyond this file, the retyping has to reach everything that constructs `TopBarContentLambda` or reads its `onNavigate`. The shared icon holders in the back-button kinds probably need a look too, such as `ComposableLambdaHolder` and the per-screen lambda classes like `PhysicalEsimLambdas`, wherever they still name the old types. The imports for `a4.a_2`, `a4.m_2` and `N3.B_2` go away here once nothing in the file refers to them.

A test should pin down several things. First, each kind from 0 to 13, plus an out-of-range value such as 14 or -1, composes without error and returns exactly `Unit.INSTANCE`. Second, tapping the back button of a back-button kind invokes the supplied `Function0` once. Third, tapping the nested back button of a bar kind does the same. Fourth, when the composer reports it can skip, the result is still `Unit.INSTANCE` and nothing is emitted.